The friend search screen calls its refresh layout, recycler view and adapter through short, unclear method names that do not match the names the rest of the app is moving to, and it likely does not build cleanly. The unfollow confirmation probably never appears either: the current call only hands over the fragment manager and never shows the dialog. The screen should stop the load-more spinner, space its rows and open the unfollow dialog the same way the notification screens do. Search, paging and unfollow should behave as users expect.

Right now the search flow ends each page by calling `c()` on `mTwinklingRefreshLayout`. That happens on a failed later page, on a page with users, and on an empty page. When the recycler view is first set up, the `EdgeSpaceItemDecoration` is attached through `mRecyclerView.a(...)`. In the unfollow path, `getItem(clickedPosition)` is assigned straight to an `IUser`. None of these names say what they do. The sibling activities are moving to `finishLoadmore()`, `addItemDecoration`, `notifyDataSetChanged` and similar named methods, so this screen should match them. Otherwise it is the odd one out and probably fails to compile against the layout and RecyclerView APIs the rest of the project now relies on.

The real behaviour bug is in showing the unfollow dialog. The method sets data and the listener, then calls `setSupportFragmentManager(getSupportFragmentManager())`. That reads like a setter, not a show call, so the dialog probably never appears. `NotificationLikeActivity` is switching to `showDialog(getSupportFragmentManager())` for the same dialog, and I'll use the same call here. A local fix would be a new helper in this activity, but using the dialog's own method keeps both screens consistent.

The `getItem` return probably isn't typed as `IUser`, since the like screen needs an explicit cast too. I'll cast to `IUser` and keep the null check and the bounds guard `searchAdapter.getItemCount() > clickedPosition`. Those protect against a list that was cleared or replaced while the request ran. The existing comment gives the example of clickedPosition 5 with 3 items, which must still skip the update. `setFooterVisible(true)` and the empty-first-page tip text (`R.string.search_no_friend`) stay as they are. Only the refresh-finishing call changes name. I should check the other call sites in this file for the same short names, and the dismiss path probably wants `dismissSafely()` as the like screen uses.

A test should pin down several things. Tapping unfollow actually shows the dialog. Load-more stops its spinner on success, on an empty later page and on failure, without clearing the rows already listed. The row spacing decoration is added only once. An unfollow that finishes after the list shrank leaves the adapter untouched.